The favourites operations on the content data source have names that say the opposite of what they do. The method that deletes a favourite is called fetchFavorites. The one that adds a favourite is called fetchContinueWatching, and its parameter is continueWatchingId. The bulk deletion used by the "my videos" tab is called fetchContentsWithProviders. Callers in the player, the animation screen and the profile screen read as if they were loading data when they are actually changing the user's favourites. I want these operations named for what they do, with no change in behaviour.

Today the repository's fetchFavorites calls remoteSource.deleteFavorite. For any universe other than AGGREGATE it uses the favorite id with Universe.PROVIDER. For AGGREGATE it uses the plurimedia id, falling back to the favorite id. fetchContinueWatching does the same thing through remoteSource.addFavorite. fetchContentsWithProviders calls remoteSource.deleteFavorites on the list. On a successful result, each of them starts refreshFavorites on a Dispatchers.Default scope without waiting for it. The interface's own doc comments already say "Removes…" and "Adds…", so only the names are wrong, and the names invite misuse. The player's setFavorite, for example, calls fetchContinueWatching when favorite is true, which looks like a bug even though it isn't.

I'm renaming rather than adding correctly named wrappers next to the old methods, because keeping both would leave the misleading names available. The new names are removeFavorite, addFavorite and removeFavorites. The parameter continueWatchingId becomes favoriteId, to match the other two methods. The id-selection logic, the universe branching and the fire-and-forget refresh all stay exactly as they are. The comment in the bulk removal refers to the single-item method, so it needs updating to the new name.

The interface and every caller have to change along with the implementation: the ContentDataSource declarations, FipPlayerViewModel.setFavorite, the hasMoved branch in AnimationFragment, and ProfileViewModel.observeContentsWithProviders. Any other implementations or test fakes of the interface probably need the same renames, and that still needs a look. A test should check three things. addFavorite and removeFavorite call the matching remote method with the provider id for non-aggregate universes. For aggregate they use the plurimedia id, or the favorite id when it is null. A success result triggers a favourites refresh and a failure does not.